In NativeManager, the field that holds the upload destination captured in editPhoto and later used by onTakePhotoSuccCallBack is named as if it were an "update" URL. That misleads anyone reading the photo-upload flow. The Android ID lookup also spells out a fully qualified Settings path that the rest of the line does not use. Tidy both without changing behaviour.

editPhoto stores filePath in updateFileUrl. The comment there says the value is kept so onTakePhotoSuccCallBack can upload to it, and that callback passes it straight to uploadPhotoRes. Nothing about the value is an "update". It is the upload target, so the name works against the comments around it. I'll rename the field to uploadFileUrl at its declaration, its assignment and its read. As far as the visible lines go, those are the only uses. Because it is private, no other class can refer to it, though I should still grep the file for stray references. The existing caveat stays accurate: a second editPhoto before the callback still overwrites the stored URL.

In the Android ID lookup, the call is written as android.provider.Settings.Secure.getString, but the argument on the same line is already the short Settings.Secure.ANDROID_ID. So Settings presumably resolves to android.provider.Settings through an import, and I should confirm that before shortening the call to match. The try/catch, the log and the empty-string fallback stay as they are. Neither edit changes runtime behaviour, so a successful build is the main check. An existing test of the upload callback, if there is one, should still pass unchanged.